In the course list, when a row is expanded to show its comment and the user scrolls, a recycled row showing a different course can appear already expanded. Every course should start collapsed when it is displayed, so the expanded state never leaks between courses.

The bind method of RecyclerViewAdapterCourse sets the title, the level and distance text, and the comment text, but never touches the expand state. The click handler for llButtonPlus and ivMore toggles visibility on the holder's views: it shows m_tvComment, presumably the m_vSeparatorComment separator, and swaps m_ivMore to ic_less. That state lives only on the holder, so when RecyclerView reuses the holder for another course, the new course inherits the old one's expanded look. The existing comment in the handler even says so.

The simplest fix is to reset the holder at bind time: m_ivMore back to ic_plus, and m_tvComment and m_vSeparatorComment to GONE. I could instead track expanded positions in the data and restore them. But resetting matches what the other adapters are getting for their recycled rows, and it keeps the toggle logic as it is. The cost is that an expanded row collapses once it scrolls off screen, which is acceptable. I should update the handler comment too. A test should expand a row, scroll until its holder is reused, and check that the reused row shows ic_plus with the comment hidden.